The chat room store interface our presenters use has misleading method and parameter names. Setting a group's disturb mode is called countFriends, leaving a group is getFriendState, muting notifications is setFriendFlag, and clearing a room's messages is clearSession. Parameters are also mislabelled: a request sequence appears as "companyId" or "tail", and a room type as "limit". This makes the chat detail and friend detail screens hard to read and easy to call wrongly. The methods should be renamed to say what they do, with parameters named correctly, and no behaviour should change.

The detail presenter calls FriendSessionStore through chatManager. For the disturb toggle it calls countFriends(groupId, disturb, seq). In SessionFacade that method builds a GroupStatus with mode 1 or 0, narrows the id to int and calls netApi.setGroupDisturbMode. exitGroup calls getFriendState, which really sends netApi.leaveGroup. The mute switch goes through setFriendFlag, which writes sessionStore.setMuteNotification and then broadcasts. clearChat uses clearSession, which deletes the room's chats. Loading a group member goes through getFriendByUid, which forwards to friendStore.getFriendInGroup. So the names don't match what the methods do, and the parameter names in the interface and facade don't match how callers use them either: the trailing long in the disturb and leave calls is the cached seq, not a company id.

I'll rename each method after what it does and name the parameters after their real roles. So setGroupDisturbMode and leaveGroup take a requestId, setMuteNotification and deleteRoomChats take roomId, roomType and companyId, and getFriendInGroup takes groupId and uid. Reusing the names of the methods being wrapped keeps the layers easy to match up. I'm not changing any logic. The int narrowing of roomId and the mode mapping stay as they are, and only the doc wording changes from "remind" to "mute". getFriendsByRoom, getSessionOrNull and deleteSessionRoom get corrected parameter names only.

The presenter's call sites need updating at the disturb, mute, load, clear and exit paths, and so does FriendDetailPresenter's clear call. Any other implementer or caller of FriendSessionStore probably needs the same update, and I still need to check for those. For tests, mock the store and check that each presenter action calls the renamed method with the same arguments as before. In particular, check that the seq from cacheObject or cacheDefaultKey ends up as requestId, and that a non-zero result still makes setDisturbRequest call syncMuteNotification and makes exitGroup remove the cached object and show the error.